Each call in the thread-safe API wrapper returns a bare Object and casts the engine to an oddly named internal type. Callers have to cast results by hand and can get the wrong type without any compile error. Results should come back with their real types.

Right now JedAIApiWrapperThreadSafe$86 implements executeInternal. Its read() method returns Object. It gets the engine through wrapper.TransportationModelExecutorImpl, casts it to addPlaceDetectorConfigs, and calls getAllStatsWithIndexes with the Stats.Type and the TimeRange. Whoever runs it has to cast the result back to a map of Stats, which is unchecked. The sibling classes $94, $87, $93, $46, $55, $13, $8 and $37 follow the same pattern. I'll move all of them to a generic SafeCall<T> whose run() returns T. Here T is Map<String, Stats>, and I'll call the engine through wrapper.apiImplProvider.get() with no cast. I'm not just adding casts at the call sites, because that keeps the problem spread across every caller.

The wrapper itself has to change as well. It needs the SafeCall interface, the apiImplProvider field that returns the typed engine, and a generic execute path, and every other $N class has to move over too. I should also check that the provider's type really declares the Stats.Type overload. A test should check that $86 reaches that overload and not the String one that $94 uses, and that it passes along the map the engine returns.